The edit-location screen has several problems. In the China map mode, submitting a search query does not refresh the suggestions for that text. Choosing a suggestion can break the suggestion list afterwards. After a quick double tap or a search with no usable result, the search state stays stuck and later searches are ignored. Moving points does not anchor on the first point that has a real location when the first point has none. Every resume also sets the map up again. I want all of these to behave predictably, so users can search and reposition points reliably.

In the CN/"99" branch, submitting a query only stores it in submitString. The suggestions are driven by onQueryTextChange, so a submit that differs from the last typed text never fetches suggestions for the submitted string. I will call onQueryTextChange(query) right after storing it. In the suggestion-click handler the code closes the cursor it reads from. That cursor probably belongs to the suggestions adapter, so closing it there can leave the adapter working on a dead cursor the next time suggestions appear. I will stop closing it in the handler. Whether the adapter's cursor is released when it is swapped or the fragment goes away still needs a check.

searchClickFlag is set before onSearchButtonClicked is called. There are two exits that never clear it: the QuickClickChecker early return, and the callback path that does not take the success branch. Once the flag sticks, later submits are treated as already in progress. I will clear searchClickFlag on the quick-click return. On the non-success callback path I will clear both searchClickFlag and suggestClickFlag, but I will not hide the keyboard there, since the user probably wants to retype.

In the point loop, the reference coordinates oLatitude/oLongitude are taken only when i == 0. If the first point has a zero location, it lands in updatePointModels, so index 0 never reaches that branch and no anchor is ever set. Testing for an unset anchor (both values 0) picks the first point with a real location instead. This depends on oLatitude/oLongitude starting at 0 before the loop, which I should confirm. A genuine location at exactly 0,0 is already treated as "no location" by the first condition, so it does not add a new ambiguity.

onResume re-runs findViewById and onCreate on the AMap MapView every time, on top of the mAMapView.onResume() call earlier in the method. I will create the view only when mAMapView is null. On that first pass the earlier onResume call was skipped because the field was null, so I will call onResume right after onCreate. The per-resume work that follows, such as getting the map, UI settings and redrawing points, stays as it is. Tests should check that submitting refreshes suggestions, that choosing a suggestion twice works, that a double tap still allows a later search, that the first located point becomes the anchor, and that going through pause and resume several times keeps one map that works.